Invoice transactions cannot be cancelled through the common cancellation path of the nominal transaction base. The base now drives cancellation through its own creation and deletion hooks. Invoice transactions still only provide the older CancelData-based cancel methods. Invoice cancellation should work through that shared path again.

InvoiceTransaction declares abstract createCancelTransaction(CancelData), and subclasses such as InvoiceReceivableTransaction implement it by building a reverse transaction from the original and the cancel data. The base class, NominalTransactionBase, now cancels through createCancellationTransaction(CancellationContext) and deleteCancellationTransaction(). CashTransaction and NominalLedgerTransaction are being moved to CancellationContext directly. InvoiceTransaction has not been bridged yet, so the base's hooks have nothing invoice-specific behind them. CancelData is the older name of the same concept. Rather than rewriting every invoice subclass to take CancellationContext, I override both hooks once in InvoiceTransaction. They delegate to the existing createCancelTransaction, after converting with CancelData.of(context), and to deleteCancelTransaction. That leaves the subclass signatures untouched.

I still need to confirm that CancelData.of exists and that it carries over every field the subclasses read. I also need to confirm that deleteCancelTransaction is declared on InvoiceTransaction or above it. A test should cancel a receivable invoice through the base's cancellation entry point and check that the reverse transaction is created and then deleted, with the transitory flag carried over to it.